The result popup is written against unclear single-letter overrides and builder calls instead of the standard XPopup API. Its OK button id also differs from the confirm button id the other popups use. It should read like the rest of the popup code: normal lifecycle hook, plain dismiss, named builder options and clear factory parameter names. The behaviour stays the same.

Today ResultPopup overrides B() and calls super.B() to bind PopupResultBinding. Both the OK and close buttons call n(), and the factory configures the builder with i(true). These names are unclear, and nothing in the class says what they do. The other popups (CommonPopup, BuddyBindPopup, the study popups) override onCreate, call dismiss(), and set isDestroyOnDismiss(true). So I am mapping B to onCreate, n to dismiss, and i(true) to isDestroyOnDismiss(true). I am updating the companion doc comment so it names the real builder option.

The confirm button is tvOk here but tvSure in the other popups. I am renaming it to tvSure, so the id in popup_result also has to change, or the binding won't compile. I am also renaming the create parameters to isSuccess, title and content. They are positional at call sites, so those probably need no edits, but any named-argument callers still need a look. A quick check: both buttons dismiss the popup, and the success and fail icons still toggle on success.